The quit-game dialog class is awkward to read and to call. Its public entry point is named show2, which tells callers nothing about why it has a "2", and two tiny static helpers do nothing except forward to instance methods. One is used to build the dialog after the model is fetched. The other opens the banner when it is tapped. There is also a cast on the title icon lookup that does nothing. I want the entry point to have a plain name and the extra indirection gone, with the same behavior as now.

Right now show2 guards with the quitting flag and then takes one of two paths. If quitGameModel is null it fetches the model and, in the callback, calls showDialog, a private static that only calls buildDialog on a new QuitGame. Otherwise it calls new QuitGame().buildDialog directly. So the two paths already do the same thing through different routes. Inside the dialog, the WebView touch listener calls the static triggerBanner(QuitGame.this, activity), which only calls openBanner. That listener is a lambda inside the instance, so it can call openBanner itself. Nothing is gained by the static hop.

I'll rename show2 to show and have the fetch callback call new QuitGame().buildDialog the same way the else branch does. Then I'll delete showDialog and triggerBanner. The touch listener will call openBanner(activity) directly. The NetworkImageView cast on findViewById can go too, since the assignment to iconView should infer the type. That only compiles if findViewById there is generic, and I still need to confirm that. The quitting flag keeps its current handling: it is set at entry and cleared in the dialog's onCreate.

The rename breaks callers. ApiMain calls QuitGame.show2 inside runOnUiThread, so that call must change to show. I'll search the rest of the project for other callers of show2, showDialog or triggerBanner. A test should confirm that show builds the dialog both with a cached model and after a fetch. It should also check that a second call while quitting is true does nothing, and that an ACTION_UP on the banner still opens it.